Swiping or long-pressing list rows on these screens keeps stacking extra delete/action overlays inside a row's button container, because nothing clears the overlay that is already there. Each row should show at most one overlay, so repeated gestures do not pile up views and the row stays usable.

In SiteFragment, both gesture handlers build a fresh LinearLayout LL, add the ladder view to it and then call btn_holder.addView(LL). Nothing checks whether btn_holder already holds an overlay from an earlier trigger. Repeating the gesture on the same row therefore stacks a new LL on top of the old one each time. The old ones stay in the hierarchy and stay clickable. LL probably gets its id from LAYOUT_ID somewhere outside these hunks, and I still need to confirm that.

The simplest fix that matches the code is to remove the existing child before adding the new one, using btn_holder.removeView(btn_holder.findViewById(LAYOUT_ID)). On the first trigger findViewById returns null. I expect ViewGroup.removeView to treat null as a no-op, but I should confirm that. I could instead reuse the existing overlay or keep a boolean flag, but both need more restructuring of the listener code. The same pattern appears in the Deviation, RoundWarnings, Person, Location, Contact, Parameter and StartRound fragments, so every one of them gets the identical guard. A test should trigger the gesture twice and assert that btn_holder contains exactly one child with LAYOUT_ID.